The code uses several inconsistent names for the same things. Validation errors come in through different packages and are read with different accessors for the dialog title and message type. The model class for imported definitions and the list wrapper in IdentPanel also go by old names. The validation error handling and these names should be aligned on one agreed set so panels report errors the same way and the project builds against the renamed classes.

IdentPanel builds a DefDef for each imported definition line, fills an identTable from a SyriNia.RecordList, and reports a ValidationException through SyriNia.Messages.showMessage with getTitle, getMessage and getType. Other panels do the same job with getHeader and getDetails, getCode, or getMessageType, and import the exception from exceptions or errors. Because the exception class is being unified, probably under validation.ValidationException, the accessor names have to match across callers. I standardise on getTitle and getMessageType. In this file that means only swapping getType for getMessageType. Title and message stay as they are, and so does the empty catch for other exceptions.

The same alignment touches the model and list types. DefDef becomes EventDefinition, which other code such as the map editor already imports from STAM.model. RecordList becomes FilterableList2. I keep how the definition is filled ("00" for ident, decoder and code, kind carrying the station id) and how the list is used. Only the type names change. It still needs a look whether FilterableList2 exposes every method IdentPanel calls on records, and whether EventDefinition has the setters the import loop uses. A compile check of all callers is the main guard. A useful test feeds an invalid record through the save path and confirms that the message dialog receives the exception's title, message and message type unchanged.